Layout files and view ids in the shipper app use a "screen_"/"home_" naming style that departs from the usual Android convention. The rest of the project expects layouts named by component type and ids prefixed by widget type. The resources are being renamed to that convention, and the code that looks them up has to follow. That includes the home fragment's entry buttons, the goods-type list, web view, settings, about and change-head screens, and the instrumented tests that click home entries or read the goods list. Otherwise the build breaks and the freight order tests can no longer reach their screens.

Today HomeFragment inflates R.layout.screen_home and wires up its nine entries through ids like R.id.home_deliver and R.id.home_entrust. GoodsListActivity inflates screen_goods_list and finds its ListView by R.id.screen_list. The freight order test drives these screens directly. It clicks home_deliver to reach DeliverGoodsActivity and home_entrust to reach EntrustActivity, and it reads the goods type ListView via screen_list in two places: once during the deliver form and once when GoodsListActivity is opened on its own to check the result code.

The resources are being renamed. Home entries become tv_deliver, tv_entrust and so on, the goods list id becomes list_view, and layouts become fragment_home and activity_goods_list. The old R.id constants will no longer exist, so this test class would stop compiling. I could keep aliases for the old ids, but that would leave two names per view and defeat the rename. So I'll update every lookup in this test to the new names: the three home entry clicks, tv_deliver once and tv_entrust twice, and the two goods list lookups. Other ids the test uses, such as deliver_get and ll_goods_type, already follow a workable style and stay as they are.

Elsewhere, WaybillsTest switches to tv_way_bill and AccountJobsTest to web_view. The app side changes HomeFragment, GoodsListActivity, WebViewActivity, SettingActivity, AboutUsActivity and ChangeHeadActivity. The layout XML files themselves also need renaming, along with their android:id values, which I still need to check so nothing stays behind. The tests need no new assertions. The existing flows that open the deliver form and the entrust list, pick a goods type and check result code 103 already pin down that the renamed views are still found and wired to the same actions.